The SectionContentInvoker constructor takes parameters with meaningless names like z, i, i2, i3 and nullaryFunction. Reading it means working out which argument feeds which field. The parameters should be named after the fields they fill, so the constructor reads plainly and is safer to maintain.

Today the SectionContentInvoker constructor takes z, i, i2, nullaryFunction and i3, and assigns them to expanded, columns, rows, onClick and variant. The only link between a parameter and its meaning is the assignment line, and the trailing i3 landing in variant is easy to confuse with $changed. I am renaming each parameter after the field it fills. The parameter order and types stay the same, so callers are unaffected and behaviour does not change. The doc comment already says $changed is not stored, so that parameter keeps its name and stays unused.

This matches the renames made in related classes such as ScreenContentCall and SliderValueDispatcher. That keeps naming consistent across the invoker family. A rename like this needs no new test. Compiling and running the existing suite should confirm nothing shifted, and the main thing to check is that each renamed parameter still lands in the same field.